The closures (Interdições) screen today handles only its "Fechar" button. Pressing the system back button while it is open does not just close the screen and return to the traffic map. It should, and the app must not finish. The wanted outcome is that back behaves like Fechar.

Right now InterdicoesScreen builds MapScreenContent2 with the close lambda, the search query, the filtered closures, the context and the UI state, and invokes it directly in the caller's composition. Nothing in that tree intercepts back. So the only way out is the close button wired to onClose, and a back press falls through to the activity.

I'll host the same MapScreenContent2 inside a full-screen dialog, x0.n_2.g, with dialog properties L0.n_2(false, 23). I'll pass close as the dismiss callback and wrap the content in a remembered composable lambda, M6.A_2.o with its group key. The dialog then turns back into onClose, the same path as "Fechar". I think this beats a separate back handler because the screen already reads as an overlay. The flag argument to L0.n_2 is hard to read, so I still need to check that it gives the full-screen, non-platform-width behaviour I expect. The doc comment gets updated to match.

The test should open the screen, close it with "Fechar", reopen it through "Interdições", then press back. It should wait until "Buscar interdições" is gone and "Trânsito" is visible, and assert the activity is not finishing.